In the hobby picker, marking or unmarking a community can leave the same community in the list more than once, because marked items are put first and then appear again in the rest. Each community should be listed exactly once, with an unmarked one moved behind the marked ones.

The list is built the same way on load and on each tap in UserHobbySelectActivity. The selected communities go first, then `union` of the fetched or recorded list with the selected ones is appended. `union` keeps every fetched item, including those equal to a selected one, so selected communities show up twice. On unmarking, the community is also appended whenever the list has fewer than 20 entries. If it is still in `recordCommunities`, it appears a second time.

I am switching the three `union` calls to `subtract`, which keeps the fetched order but drops items equal to a selected one. I am also guarding the re-add of the deselected community with a `contains` check. The test taps the first row of the loaded picker and expects the remaining names in order, followed by the tapped one. This assumes the first row starts selected and the list is under 20 entries.